The settings file helpers in Setting leak file handles, because readers and output streams are never closed. Reading an existing but empty file yields null instead of text. When the output file cannot be opened, the write path crashes instead of just logging. Settings I/O should be tidy and not crash.

When the file exists, the read method wraps a FileInputStream in an InputStreamReader and BufferedReader, takes one line with readLine, and never closes anything. On an empty file readLine returns null, so callers get null where they expect a string. A missing file gives " ". In writeText, a FileNotFoundException from opening the FileOutputStream is printed, but execution falls through to dummyOut.write. That throws a NullPointerException, because dummyOut is probably still null. The stream is also never closed after a successful write.

The smallest fix is to close the reader after readLine and turn null into an empty string. In the write path I return right after logging the open failure, and close the stream after writing. try-with-resources would be cleaner, but I keep the existing structure. Close is still skipped if the write throws. I also update the doc comment so it says nothing is written when creation fails. Tests should cover an empty file returning "", and a write to an uncreatable directory returning without a crash.